The file download task depends on its own set of small helper classes for permission checks, permission requests, toasts, post-save handling and string decoding. Other parts of the app already do the same jobs through shared helpers, so the same behaviour lives in several places and can drift apart. The download task should use the same shared helpers as the rest of the browser. In particular, a file saved through a download should be handed to the system media scanner, so it shows up in the gallery just as a saved image does. The user-visible messages and flow should stay as they are.

`FileDownloadTask` has two nearly identical save blocks, one per mode. Each block does the same things. On SDK versions above 21 it asks `PermissionChecks.check` about `checkedPermission`. If the result is non-zero, it calls `PermissionRequests.request` with both `requestedPermission` and `checkedPermission`. It works out an extension from the MIME type and builds the file name. It strips the URL, writes the file, and may rename it. Messages go through `UserMessages.show`. After a successful write it calls `FileActions.onFileSaved` on the new `File`. The generic failure message comes from `app.browser.main.StringDecoder`.

The trouble is that these helpers duplicate shared ones elsewhere. Permission checking and requesting already sit together in `compat.PermissionHelper`, which `AppUtils` uses. Toasts go through `AppUtils.showToast`, as in `ImageSaveTask`. `StringDecoder` is moving to `app.browser`, and other classes are switching their imports to it. If this task keeps the old classes, it stays tied to helpers the rest of the app no longer uses. It would also probably keep its own idea of what happens after a save, separate from the image path.

For the post-save step, I want one entry point that both `ImageSaveTask` and this task call. I'll add a small `scanFile(Context, File)` to `app.media.Constants`. It passes the file's absolute path to `MediaScannerConnection.scanFile` with a `MediaScanListener`. `ImageSaveTask` switches from `notifyGallery` to it, and the new silent `DownloadRunnable` uses it too. Routing this task through it as well means every save reaches the gallery the same way.

I could have left the old helpers in place as thin forwarders to the shared ones. That would keep two names for each job and hide which one is real, so I'd rather point the calls straight at the shared helpers. The import of `files.FileActions` goes away. I still need to check whether `FileActions`, `UserMessages`, `PermissionChecks` and `PermissionRequests` have any other callers before deleting them.

The edits have to land identically in both mode blocks, because they mirror each other down to the `break save` exits. The permission gate keeps its exact form: `SDK_INT > 21`, a `!= 0` comparison on the check result, and the same two-element request array. The early exits stay where they are. A null extension shows `invalidNameMessage` and leaves the block, and an `OutOfMemoryError` during the substring shows `outOfMemoryMessage` and leaves. The success toast still formats `activity.getString(2131492916)` with `filePath`. That path is taken after any rename, so the scanner gets the final name and not the first one tried. The failure branch still shows the decoded string, now through the relocated `StringDecoder`. One thing to watch is that `AppUtils.showToast` must be safe to call from whatever thread runs this Runnable. `ImageSaveTask` uses `showToastOnUiThread` from its worker code, so I should confirm which variant fits here.

A test should drive both modes. It should check that a non-granted permission triggers exactly one request with both permissions, and that a granted one triggers none. A MIME type with no known extension should produce the invalid-name toast and no file. A successful save should produce the formatted toast and one media scan with the absolute path of the final, possibly renamed, file. An exception during saving should produce the failure toast and no scan.